The episode list adapter still calls its own view-visibility helper and a second variant of the network date parser, while the other screens are moving onto one shared set of view helpers and one date parser. Keeping several copies of the same show/hide and date-parsing logic lets them drift apart and makes every screen harder to read. The episode list should use the shared helpers like the other screens do. What users see must stay exactly the same: which status text, action icon, resume/pause controls and download indicator appear, and whether hidden views keep their space.

Today the episode list adapter's bind code shows and hides its parts through `ViewExtKt.setVisible` and `ViewExtKt.setInvisible`. It parses the episode's ISO date with `DateUtilsKt.parseNetworkDate2` and wraps the result in a `Date`. That date drives three decisions. The status text shows either dated or free text for a rentable episode. The action icon is hidden for an upcoming rental or a purchasable episode. The resume/pause controls and the download indicator appear for purchasable episodes and upcoming rentals, or when `downloadMode` is on. The details container is visible only for downloaded episodes.

The need is consolidation, not a behaviour fix. The other screens are moving onto `ViewKt`. The album details fragment drops `ViewExtensions`, the series details fragment drops `ViewExtKt`, and the song list adapter drops `ViewVisibility`. If the episode adapter alone keeps the old helper, that helper stays alive just for this one file. The same applies to the date parser: a second "2" variant only invites the two to diverge. So I am pointing every call at `ViewKt.setVisible` / `ViewKt.setInvisible` and at `DateUtilsKt.parseNetworkDate`.

I am keeping the two-method split and not collapsing everything into one visibility call. It carries real meaning. `setInvisible` keeps the view's space, while `setVisible(false)` takes it away. The song list adapter's comment spells out the same contract: the resume/pause button stays invisible and keeps its space, while the action button is gone. In this adapter the resume/pause buttons go through `setInvisible`, the action icon goes through both, and the indicator, status text and details container go through `setVisible`, and the layout probably depends on that. Each call maps one to one, same method name, same view, same boolean, so the branch logic does not change at all. I also leave the repeated `findCachedView` lookups alone so this stays a pure rename.

The main risk is semantic mismatch between the helpers. Before switching, I need to confirm that `ViewKt.setVisible(view, false)` means GONE and `ViewKt.setInvisible(view, true)` means INVISIBLE, exactly as the old `ViewExtKt` versions do, and that each restores VISIBLE for the opposite flag. If either differed, the row layout would shift silently with no compile error. Likewise, `parseNetworkDate` has to accept the same ISO format as `parseNetworkDate2` and return epoch milliseconds. Its failure value matters too. An unparseable or missing date that used to land in the past would, if it now came out in the future, flip rentable episodes into the "upcoming" branch, hiding the action icon and showing the download indicator. I still need to look at both parsers' error handling.

Beyond this file, the old helpers and `parseNetworkDate2` probably have other callers. Those need checking before the old versions can be deleted. The `ViewKt` import also has to resolve in this adapter. The series details fragment still sets `episodesAdapter.downloadMode`, so that field keeps its name and role here.

A test should bind one row per state and pin the resulting visibility constants, not just true/false. Rentable with a future date should show the status text and leave the action icon, both resume/pause buttons and the indicator in the upcoming-rental state. Rentable with a past date should take the other path. Then available, locked, favourite and plain rows, each with `downloadMode` on and off. The resume/pause views must come out INVISIBLE rather than GONE when hidden. A downloaded episode should show the details container. A row bound with a near-future date and rebound after that time passes should switch from the dated text to the free text.